In the orders list, each row's strip of item images is supposed to overlap. After scrolling, some rows come back with the images side by side and no overlap, or with the overlap applied more than once. Every row should show the overlap exactly once, however the list has been scrolled.

Right now OrdersAdapter adds the OverlapDecoration to holder.recycler_image only when the map has no key for the bound position. That ties the decoration to adapter positions, not to views. A row view recycled from a position that was already bound keeps its old decoration, which is fine by luck. But a freshly created view bound to a position already in map gets no decoration. A recycled view that already carries one, bound to a new position, gets a second one. So the overlap depends on scroll history.

The condition should follow the view itself. I'll check holder.recycler_image.getItemDecorationCount() == 0, so each image strip gets exactly one decoration no matter how it was reached. map stays in place but no longer drives anything, so I'll reword its comment to say nothing reads it. In OrdersTest, after scrolling to the end and back to the top, the test should loop over every visible child and assert that its recycler_image has exactly one item decoration.